The in-person meeting page's conference dependency can be swapped or cleared at runtime through a public setter, so any caller can replace or remove it. It should always be the conference app's own implementation, fixed when the manager is first loaded.

Right now ZmPersonalMeetingMgr keeps its InPersonMeetingSession in a volatile var that starts as ZmPersonalMeetingDependencyImpl. The public setDependency lets anyone replace it or set it to null. A null dependency makes the page run without a session. That mutability isn't wanted. The page controller should only ever see the conference app's implementation. I'll make the field a private val set once, and drop setDependency and its mention in the class doc.

With the value set once at class load, @Volatile is no longer needed. I'll keep getDependency with its nullable return type so the controller's call sites don't have to change. Any caller of setDependency will break, probably tests or setup code, and those need a look across the project. This fits the related LogBridge change, which also drops its own mutable holder. A test should check that getDependency returns a ZmPersonalMeetingDependencyImpl and that no path leaves it null.